After signing in, whether by SMS code or by password, pressing back on the main screen returns to the login screen instead of leaving the app. The login screen should be gone once the main screen opens, as it already is after logging out or after the account-name login. The login screen also has to build again against the shared callback interface, whose method other screens now implement as onResponse, and against the adapter library's item-click listener.

Today redirectToMain adds only FLAG_ACTIVITY_CLEAR_TASK to the intent for MainActivity. Its own comment notes that this flag only works together with FLAG_ACTIVITY_NEW_TASK. So the flag does nothing, and LoginActivity stays under MainActivity. I will set both flags, as the logout flow and the account-name login already do, so that the task is cleared and MainActivity becomes its root. I could call finish() after startActivity instead, but that would leave any older screens in the task. It would also differ from the way the other screens handle this.

The two always(...) handlers, on the code login and on the password login, override a method named onState. Other implementers of ResponseCallback, such as VerifyCodeInputFragment, now use onResponse, so the interface method is probably onResponse. With @Override, the old name no longer compiles. I will rename both handlers and keep their bodies as they are: they post the reset of the login button text through btnLogin, after a null check. The OnItemClickListener import moves to com.chad.library.adapter.base.listener. I still need to check where the listener is used in this file, so that its callback signature matches the library's.

A test should show that after a successful login, pressing back on MainActivity leaves the app rather than showing the login screen. It should also show that the login button's text and enabled state come back after both success and failure, for code login and for password login.